The bazi list on the ask-question screen no longer compiles. Its two anonymous IndexedCallback handlers, one for tapping an entry and one for the secondary action on an entry, still override onAction, but the callback interface now declares a different method. Both handlers should compile again and keep their current behavior.

In BaseAskQuestionFragment the BaziAdapter gets two anonymous IndexedCallback<UserBaziInfoModel> instances. The first handles selection. It does nothing when selectedIndex already equals the tapped index. Otherwise it unchecks the old entry first, because setItemChecked(false) resets selectedIndex to -1. The second returns early when loginService is null. Both implement onAction(data, index). IndexedCallback's single method is probably onItem now, since ChooseQuestionFragment's QuestionItemAdapter callback is moving from onCallback to onItem. That means these @Override methods no longer override anything, and the anonymous classes fail as unimplemented abstract types.

The fix is to rename both methods to onItem and leave their bodies, parameters and the adapter wiring as they are. I'd rather not add a bridging default method to the interface, because the other callers are already migrating to the single name. I still need to search the rest of the project for IndexedCallback implementors that use either old name. A test should check that tapping a new entry unchecks the previous one and that tapping the selected entry changes nothing.